DateRecord stores each daily-log row's kind in its hour field and an entry row's insulin record id in its minute field, so the names say nothing about what the values mean. The daily logs and chart adapter are hard to read and easy to misuse. The fields should be named for what they hold.

At present DailyLog and DailyLog2 build DateRecord rows and call setHour with ImageSettings.ROW_TYPE_DATE, ROW_TYPE_SUMMARY or ROW_TYPE_ENTRY. Entry rows also call setMinute with the insulin record id. HistoryChartAdapter treats a negative getHour() as a plain row with no chart, and it compares getHour() against the MODE_* constants to decide which detail screen to open. None of this has anything to do with time of day. Only comments explain it, including the javadoc on the ROW_TYPE constants. I could keep the fields and add more comments, but the misleading names would still be there at every call site. So I'll rename the fields and accessors to rowType and insulinId.

The defaults stay at 0, and the negative check for date rows stays the same, so behavior should not change. Every caller has to switch to the new names: both daily logs, the adapter's chart creation and touch handling, and DailyLogTest, which asserts the summary and entry row types through getRowType. The ImageSettings javadoc should say "rowType" instead of "hour". The DateRecord class comment should also be corrected, because it refers to Utils.formatDate when the code calls AppState.formatDate.